The HPACK decoder silently wraps oversized prefix integers instead of rejecting them. Literal strings are also converted with the platform default charset, so a non-ASCII header such as "x: é" can come out as different octets. That makes encoder and decoder table sizes disagree. Decoding should reject integers above 2^31−1 and treat literal strings as one octet per character in both directions.

In HpackDecoder, the continuation-octet loop does `value += (b & 0x7F) << shift` on an int. A long run of continuation bytes pushes the sum past Integer.MAX_VALUE and it wraps, probably to a negative or small length that later code trusts. I'll do the accumulation in a long and throw HpackException("Integer overflow") as soon as it exceeds Integer.MAX_VALUE, before narrowing back to int. That catches the final octet that tips the value over, not only an overly long run.

Strings have a related problem. The decoder uses `new String(data, pos, length)` and HpackEncoder.encodeString uses `str.getBytes()`, and both depend on the default charset. Under UTF-8, "é" becomes two octets on the way out. Pinning both sides to ISO_8859_1 gives one octet per char. The tests should cover a name length encoded as 007f8080808008 and check that "40017801e9" round-trips exactly through the non-Huffman encoder and the decoder.